Deleting from the sales tab's card actions does not work. When the owner picks 删除选品单 or 删除报价单 and confirms with 移入回收站, the sheet or quote should leave the list. The 选品单 and 报价单 counts should drop, and the item should appear in the recycle bin (数据管理 → 回收站), counted under its kind. Today the confirmation does not reach a working delete. Owners cannot clear out unwanted selection sheets or confirmed quotes, and nothing lands in the bin where they could be restored later.

The sheet delete confirmation (kind 6 in ConfirmActionLambda) hands the confirmed SelectionSheet to the screen's sheet delete callback. It passes the "quote or not" flag first, then the sheet's number, then the whole sheet object, then the done supplier. The void sheet (kind 5) is documented as matching the shape of WorkspaceViewModel.cancelOrder. The delete callback it feeds most likely expects the view model's delete shape instead: the sheet's number, the quote flag, and the sheet's business owner id. With the flag and number swapped and an object where an id belongs, the delete probably fails or throws before any request goes out. That would explain why the card action does nothing useful.

I'll make the lambda invoke the callback in that order: sheet.getNumber(), then the kind flag, then sheet.getBusinessOwnerId(), then the supplier. I'll also update the header comment to match. I could instead change the receiving side to take the sheet and unpack it there. But the other confirmation kinds already hand over exactly what the view model call needs, so the delete should follow the same pattern. The view model should not have to know the SelectionSheet type just to delete by number. The done supplier still clears pendingState, so the pending delete is released either way. I still need to check the callback's declared parameter types and every call site that builds it, so nothing else relies on the old order.

Edge cases are quotes and sheets that share one path with only the flag telling them apart. Swapping the flag by mistake would send a quote to the sheet delete endpoint, or the reverse. The business owner id comes from the sheet itself, so sheets owned by the current account should pass their own id.

The test should run both kinds end to end. It seeds a quote through the API with createMerchantSelection, then confirms it with updateQuotation. The test's sheet list probably already holds one sheet. In the sales tab it deletes the sheet through 生成报价 → 删除选品单 → 移入回收站. It asserts that a DELETE on the selection sheets path returned 200 and that 选品单 0 shows. It then deletes the quote through 查看报价 → 删除报价单 and waits for 报价单 0. Finally it opens the profile, goes to 数据管理 → 回收站, and checks that the kind chips read 报价单 1 and 选品单 1. It also asserts that no crash was recorded along the way. The class doc should mention the new delete coverage, and the test needs a QuoteDraft import.